The caret renderer still calls the old names on its text cursor and on the layer, which no longer match the cursor and tile layer API that the text editor now uses. The caret should position, copy, step, level-check and draw through that same API, so the editing code builds and behaves consistently.

CaretRenderer wraps a cursor and forwards to it. setPosition calls cursor.setPosition, setCursor calls cursor.assign, moveTo calls cursor.moveTo, and isAtLevel calls cursor.isAtLevel. Drawing turns the cursor's pixel X and Y into screen coordinates through layer.transform. The text editor now works on TextCursor and TileLayer: it places a cursor with moveToPoint, copies one with copyFrom, and scales both word X and word Y with layer.scaleX. The renderer has to follow the same names, or it falls out of step with the rest of the editing code.

The fix is a plain forwarding rename: moveToPoint, copyFrom, step, isOnLevel, and scaleX for both axes, as the editor already does. No behaviour should change. The caret is still a 3-by-1 cap plus a 1-pixel-wide bar of the cursor's line height, shifted by the offsets. I still need to check that step really takes a linear position the way moveTo did, and that no other caller uses the old cursor names. A test should place a caret by point and by linear position, then check the drawn rectangles against the scaled X and Y plus the offsets.